The permanences card no longer builds because the record fields it relies on, recordGuid and recordNumber, are gone from the shared card base classes. The loaded record's GUID and number now live in common fields, guid and position, which the general edit card already uses. This card has to keep its behaviour with those fields. Loading a row by GUID, resetting for a new entry (number -1, zero GUID) and updating the row by GUID should all work as before, so the card compiles and stays in step with the other edit screens.

Today CardPermanences keeps the loaded record in recordGuid and recordNumber. loadRecord stores the requested GUID before the query runs. It sets recordNumber from the Number column, or to -1 when no row matches, and still starts the background load in that case. The new-record path sets recordNumber to -1 and recordGuid to the zero GUID. updateRecord copies recordGuid into currentGuid, passes it to setCurrentGuid, binds it as the where-clause GUID at the index one past the last extra parameter, and passes it to notifyGuidSaved when hasGuid is set. The base-class cleanup drops these fields from ItemSearchActivity. The general edit card now reads and writes guid and position, and ItemSearchActivity's setCurrentGuid and prepareSave write through CardEditActivity's guid. So every reference here has to follow.

I am mapping the names one to one: recordGuid becomes guid and recordNumber becomes position. I am not keeping local copies or adding aliases in this class. Duplicate fields would split the state, because setCurrentGuid and prepareSave in the base already write to guid, and a private copy here would go stale. There is one trap. loadRecord takes a final parameter that is also called guid, so I have to write the assignment as this.guid = guid, or it assigns to the final parameter and does not compile. The where string and the select inside loadRecord use the parameter, which holds the same value, so they do not change. In updateRecord, setCurrentGuid(guid) now writes the field back to itself. That is harmless.

The edge cases stay as they are. When no row matches, position becomes -1 and guid still holds the requested GUID, because it is set before the query, the same as in the general card. The new-record path resets both fields before the next number is shown. When Number cannot be read in the runnable, the rest of the row is skipped as it is now. Any subclasses or callers of this card that still use the old names probably need the same renaming. I also need to check whether anything relies on ListAdapterBase's remaining recordNumber field, since it is a separate field from position.

Tests should pin down four things. Loading an existing GUID sets position to that row's Number and guid to the GUID. Loading a missing GUID sets position to -1 and keeps the requested GUID. Starting a new record gives -1 and the zero GUID. An update with extra fields changes only the row whose GUID equals guid and reports that same GUID to notifyGuidSaved when hasGuid is true.